The lock information certificate exposes its fields (lock status, sequence number, battery level, charge and main power status, door position, session certificate, serialization version, lock history certificate) only as getX() functions. Kotlin code that reads them the natural way, such as resultCertificate.lockStatus or resultCertificate.doorPosition in the result handlers, does not compile. These values should be readable as plain properties from Kotlin. Each field's current behaviour must stay exactly the same: the same defaults when data is missing, the same failures, and the same values. Java callers should not notice any difference.

Today every field accessor on LockInformationCertificate is a member function such as getLockStatus() or getBatteryLevel(). Each one parses the matching tag out of the certificate data through getData with a signed byte key. Kotlin only gives property syntax to Java-style getters. A Kotlin-declared getLockStatus() cannot be read as lockStatus. So the action-result handler, which builds HardwareInfo from resultCertificate.lockStatus, .sequenceNumber, .batteryLevel, .batteryChargeStatus, .mainPowerStatus and .doorPosition, does not compile against the class as it stands.

I'll turn each accessor into a val with a custom get(). I won't use initialized vals, which the code could also suggest. An initializer would run getData during construction, and several accessors fail on missing data. lockStatus uses !! on the first byte, and sequenceNumber passes a possibly null array into byteArrayToLittleEndianInt. Evaluating those eagerly would make a certificate without those tags fail as soon as it is built, not when the field is read. With computed getters, every read parses again, exactly as the functions do now.

Edge cases stay as they are. batteryLevel still returns -1 when the tag is absent, and the signed-byte reading of high values is unchanged. sessionCertificate and doorPosition still return null in their missing cases. The sequence number is still read little endian and as unsigned. asBase64EncodedString stays a function because it serializes the whole certificate and is not a field read. A Kotlin property compiles to a getX() method with the same name, so Java callers keep getLockStatus() and the others. Kotlin call sites that invoke getX() directly will break, and I still need to search the project for them and switch them to property access.

Tests should check that each property returns the same value the function returned for a certificate with every tag present. They should also check that batteryLevel gives -1 and sessionCertificate and doorPosition give null when their tags are missing. One more test should confirm that building a certificate without the lock-status or sequence-number tags does not throw, and that only reading those properties does.